BlockRepository's lookup and observe methods hand callers lists whose element type is nullable, and in the LiveData case the list itself is nullable too. The DAO never produces null rows. Every caller has to null-check or force-unwrap each contact. The repository should expose non-null contact elements so callers can use results directly.

Right now observeContactsByPhoneNumber and observeAllContacts return LiveData<List<BlockContact?>?>?. findContactsByPhoneNumber and findContactsByExactNumber return List<BlockContact?>?. These are platform types from the Java DAO interface, which declares List<BlockContact> and LiveData<List<BlockContact>> with no nullability annotations. The repository widened them to fully nullable, which looks like a defensive default. A Room query returns an empty list rather than null and never yields null rows. So the inner question marks only push pointless null handling onto callers such as the screening service's blocked-number check.

I'm tightening the element types to non-null, and the inner list in the LiveData too. The outer nullability stays because `database` is nullable and the calls go through `?.`. Callers that still write `?.` or `!!` on elements will compile with warnings, but they probably need a look to clean up. Kotlin callers that assigned the plain list results to explicitly nullable types keep working, but LiveData is invariant, so those that assigned the LiveData results to LiveData<List<BlockContact?>?> no longer compile. A test should pin down that an exact-number lookup after insert returns a non-empty list of non-null contacts, and that the normalized tail match in findContactsByPhoneNumber still finds numbers with a different prefix.